Our data-binding Impl classes compare `setVariable` ids against literal integers and pass those same literals to `notifyPropertyChanged`, for example 12 for `review` and 20 for `item`. If the binding id assignments shift, these silently stop matching, so bindings never get set or notified. The ids should follow the generated binding ids automatically.

In the review detail banner binding, `setVariable` checks `12 == variableId` and then calls `setReview`. `setReview` marks dirty flag 0x1 and then calls `notifyPropertyChanged(12)`. A comment claims 12 is the review id, but nothing enforces that. When the generated `BR` numbering changes, probably because a binding variable is added or renamed somewhere in the project, `setVariable` returns false for the real review id and listeners get a stale number. Sibling classes have the same problem with 20 for `item`.

I'll import `com.veltania.xbox.BR` and use `BR.review` in both places, so the comparison and the notification come from one source. I'm not just renumbering the literals, because they would drift again. The dirty-flag masks stay as they are; they are per-class and unrelated to `BR`. The stale "12 is the review id" comment should probably be reworded. Every Impl using literal ids needs the same change, including the `BR.item` ones. A test should check that `setVariable(BR.review, …)` returns true and that a registered callback receives `BR.review`.